The QuickSettingFragment tests open each page inside a bare FragmentActivity. The real welcome guide hosts every page together in one scrolling activity, so the tests never check pages in that setting. They should open pages through the guide itself, so that a page behaves the same way in the tests as it does for users.

Right now `open(tag)` builds a plain FragmentActivity with Robolectric and adds a fresh QuickSettingFragment under the tag into `android.R.id.content`. Then it returns that fragment's view. The welcome guide is becoming an activity, QuickSettingActivity. On first creation it adds a QuickSettingFragment for each of its page tags into `R.id.quick_setting_pages`, all in one column. A page that works alone in a bare host could still break beside its siblings in that container, and the current tests would not catch it. So I want `open` to start QuickSettingActivity and take the page from its fragment manager by tag.

One edge case: some tests may pass a tag the guide does not list. Rather than fail on a null fragment, `open` adds a new QuickSettingFragment under that tag into `R.id.quick_setting_pages` with commitNow. It then returns the view of whatever `findFragmentByTag` finds. The guide commits its pages with a plain commit, not commitNow. I probably rely on `setup()` having run that transaction before the lookup. A test should confirm that the guide's own tags resolve to its pages and are not added twice.